The column image loading in the search column list chains Glide calls with unclear one-letter names, so nobody can tell what the request does. I want it written with Glide's normal, readable options, keeping today's behaviour: no animation, centre-cropped, and the nflogo placeholder while loading.

Right now the search column adapter picks the high-resolution column image URL when it is not blank and falls back to getColumnImgUrl otherwise. It then builds a Glide request as a(), c(), diskCacheStrategy(DiskCacheStrategy.ALL), b(R.drawable.nflogo), into(columnImg). The names a, b and c say nothing. From how they are used I read them as dontAnimate, centerCrop and placeholder: b takes a drawable resource, and the same calls appear in the subscribe adapters, the add-column activity and the home service grid. I'll switch to Glide's named builder methods and not wrap the request in a helper, since every call site already spells out its own chain.

The URL choice, DiskCacheStrategy.ALL and the nflogo placeholder stay exactly as they are. Only the method names change, and they keep their order. The same rewrite has to reach the other Glide call sites that use these short names, including the home service grid where the order is c() then a(). A manual check should confirm that while a column image loads it shows nflogo, that it appears centre-cropped, and that it does not fade in. That check should also cover the fallback to getColumnImgUrl when the high-resolution URL is blank.